The live-view checks in the password and rename tests don't open the camera the way a user does. They force the device online in DataCenter and hand MonitorActivity made-up extras. A camera could then pass these tests yet fail to play when tapped in the device list. The tests should open the live view the way the list row does.

In SetDevPsdActivityTest, after renaming the device to "Porch", the test marks DataCenter.getInstance().getDeviceByMac(SN).isOnline as true. It then builds an Intent for MonitorActivity with "devIds", zeroed "devTypes" and zeroed "reviewHandles", and runs it through Robolectric. That skips the device list's own state query and whatever extras the list row really sends. The playing check therefore shows that a hand-built launch plays, not the path a user takes. DevBasicSettingActivityTest uses the same block, so one shared helper should replace both copies.

AlarmPicVideoShowActivityTest already has to open the live view, so I'll call its liveViewFromTheRow() from both tests and drop the DataCenter import. This probably assumes the helper finds the single signed-in camera itself. For that reason DevBasicSettingActivityTest should switch to SignedIn.logIn plus addDevice for GARDEN. The assertion should stay the same: monitor.channelViews[0].isPlaying() after the looper idles, which shows the new password and name still reach playback.